When the finger leaves the pulse oximeter after a valid reading, the last SpO2 and pulse value should be sent once and the held values cleared. Today the held SpO2 is never reset. A stale reading can then be sent again later and reach the recorded measurement.

In Spo2Utils, the realtime callback keeps the latest valid pair in tempSpo2 and tempPr. When a -1/-1 reading arrives while both are held, it calls sendData and then is supposed to clear them. But the clearing assigns tempPr = -1 twice and never resets tempSpo2. So tempSpo2 keeps the old value after the send. A fix would be to change the first assignment to tempSpo2. The listener type is also being renamed from the unclear `i` to RealtimeSpo2Listener. That means changing the import and the anonymous class, which still overrides onRealtimeSpo2Data. The interface also declares onRealtimeSpo2End, so I should probably check that the callback still implements it.

Edge cases: after the send, a second -1/-1 should send nothing. A new valid pair should be held again and sent on the next finger-out. A test should drive the listener with 98/72 followed by -1/-1, expect exactly one send of 98 and 72, and check that both held fields are back to -1.